Paging in the non-prescription product list and in search results misbehaves. A next page that brings back no new products counts as a success, so the "That's all folks!" end marker never shows. After a failed or empty page, a fresh search never pages again. Recycled product rows should show the discount of the product they are now bound to. The favourite heart on a search result should toggle between orange and gray. I want tests that pin down the correct behaviour in both screens, so that a browsing shopper sees complete, consistent lists and a clear end.

Today LoadMoreProducts in ProductListFragment ignores what getProductList returns and sets value to 1 whenever the call and parsing don't throw. SearchResult does the same and returns 1. An empty page is therefore treated as more data, and the end-of-list message never appears. The loading flag is also a problem. It stays true after a page fails, and once the fix is in, after a page that adds nothing. When a new search returns more than 9 items, a new scroll listener is attached, but loading is still stale, so onScrolled refuses to start LoadMoreProducts.

The cleaner fix is to treat a page as a success only when getProductList's returned size exceeds end_point, and to set loading back to false where the listener is attached for a new result set. Keeping a separate "exhausted" flag would duplicate what loading already means, as its doc comment now describes. The same two edits apply in both classes.

In this test class I want to pin down three behaviours. In the store list, once 12 products are shown, another scroll must produce "That's all folks!". Searching "e" must then page from 10 back to 12, which proves loading was reset. For search results, "c" finds 15: a page of 10, then 5, then the end marker on the next scroll. I also add a recycling check. I create one view holder and bind it to position 2, an undiscounted product (Knee Wrap Neoprene), then rebind it to position 0, Knee Cap Comfort. The row must then read "₹350\n10% OFF\n". That adapter's binding probably still needs a look to make sure the discount views are set on every bind. Last, clicking the favourite button must switch the drawable to heart_orange, and clicking again back to heart_gray, checked through the shadow's created-from resource id. That needs the ImageButton import.